Two Robolectric test classes, OpinarReservaTest and MyEvraroGaleriaTest, each carry their own private copy of the same helper that grants every runtime permission the screen asks for. I want a single shared version so the two copies cannot drift apart, and so future tests can reuse it.

Both test classes define a private static concederPermisos(Activity) with the same body. It reads the shadow activity's last requested permission and answers it through onRequestPermissionsResult with a zeroed int array, which means every permission is granted. It loops until the request comes back null or comes back as the same object it just answered. The loop matters because answering one request can make the activity ask for another. The identity check stops it from spinning on a request that stays "last" after being answered. The Fotos class already holds the shared photo and camera helpers these tests use, so it is the natural home. I'll move the method there as a public static, keep the body unchanged, and add the Activity and ShadowActivity imports it needs.

After that, both tests must call Fotos.concederPermisos instead of their local copy, and the private copies should go. MyEvraroGaleriaTest can probably drop its ShadowActivity import, since that helper looks like its only user. OpinarReservaTest's imports still need a look. No new test is needed. The existing gallery and camera flows in both classes should pass as they do now, which confirms the helper behaves the same.